The data binding implementation classes, including the one for the add-contractor list item, refer to a binding component type `e_2` and an included-layouts type `ViewDataBinding.j_2`. These names are unclear and probably do not match the data binding library's public API. The classes should use the library's own names so they build against it and read sensibly.

`AddContractorListItemBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. That parameter is handed to `mapBindings` and to the superclass constructor. The static `sIncludes` is typed `ViewDataBinding.j_2` and set to null. The real contract in the library is `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. Those are probably what `mapBindings` and the generated `*Binding` base classes expect, so the odd names either fail to resolve or hide what the code means.

I'll replace the types in place rather than add aliases or wrapper types. The logic stays the same: `sIncludes` and `sViewsWithIds` are still null, `mapBindings` still gets one slot, and slot 0 is still cast to the root `TextView`. The same rename has to happen in every sibling Impl class, such as `ActivityContractorBindingImpl`, `UserPreferenceBindingImpl` and `ContentAnnouncementsBindingImpl`. It probably also has to happen in the abstract binding classes and anywhere else `e_2` or `j_2` appear, which I still need to check. A test should inflate this layout through the binding and confirm that the root is exposed as the expected `TextView`.